When a member picks an avatar from the gallery on the settings screen, some galleries hand back only the picture's address and do not write a cropped file. The settings screen then ignores the picked picture, while the member center inside the main screen crops and uploads it. Both places should crop and upload the picked picture the same way, so that changing an avatar works regardless of which gallery the phone uses.

Today SettingActivity's onActivityResult for PHOTOZOOM goes straight to reading temp.jpg from external storage. The gallery intent asks for a 124x124 square crop written to that file, but a gallery that only returns a content address via getData() never writes it. So the activity reads a stale or missing file instead of the picture the member chose. The fix I want is to check data.getData() first. When an address comes back, I call startPhotoZoom with it and return, and the crop result then arrives with the bitmap in the "data" extra and flows into the usual upload. The temp.jpg path stays as the fallback for galleries that do write the file, and I update the comment next to the crop extras to say so. I prefer this to dropping the file route, because galleries that honour EXTRA_OUTPUT still depend on it.

For the test, I rename j10 so its name says what it checks and run the same sequence against both hosts: SettingActivity's own list and the MEMBER fragment's list in MainActivity. Each run picks a content URI and checks that the crop request carries that URI. It then answers with a bitmap, checks that the header shows that exact bitmap, and checks that an upload lands. The upload names count up, avatars/1-1.jpg for the first host and then avatars/1-2.jpg, so the test proves both hosts really uploaded. Separately, the fragments' adapters are made instance fields rather than static. That probably keeps two live hosts in one test run from sharing an adapter, but it still needs a look.